The screen-accounting foreground service looks up its notification title and hint text through a separate string-resource holder rather than the app's own generated resource class. This service should get those strings the same way as the rest of the app, so that resource references stay consistent and are easy to trace.

Right now ScreenAccountingService builds its foreground notification by calling getString on StringRes.screen_accounting and StringRes.screen_accounting_notification_hint. StringRes is imported from an unnamed package. The neighbouring autoaccounting classes, the settings activity and UserAgreementView all use that same indirection through StringRes, LayoutRes, ColorRes and similar holders. The plan is to point each of them at the app's own R class (R.string, R.layout, R.color). The logic stays as it is. Here that means importing bravevex.lonicera.R, switching the two lookups to R.string.screen_accounting and R.string.screen_accounting_notification_hint, and dropping the StringRes import.

The resource names stay identical, so nothing changes for the user. The only requirement is that both names exist as string resources in the app module. The notification flow stays the same, including the null check before startForeground and the API 34 type handling. A check should confirm that the service starts in the foreground with the expected title and message text.